The dummy payment provider breaks on ordinary test tabs. It picks item 0 or 1 from the current account on alternating calls, so a tab with only one item throws an IndexOutOfBoundsException on the second payment. When it marks paid items, it writes them back by position. A split-by-item payment of, say, only the second line therefore overwrites the first line instead, and shorter account lists can crash. Any tab shape should work with the dummy provider, and each paid item should be marked paid on its own line. Tap2Pay shares the same writeback, so it needs the same fix.

Right now the result's single item is taken with getItems().get(flip). Since flip alternates 0, 1, 0, the second call on a one-item account fails. The fix I want is to index with flip modulo the account's item count, so a one-item account always gets item 0 and longer accounts behave as before. The finance unit still follows flip, which is fine for a dummy. That item list is overwritten right after by setPaidQuantites anyway, but the lookup still runs and must not throw.

The real bug is in the writeback loop. It does getItems().set(i, item) for the i-th item to pay, which assumes the items to pay are a prefix of the account's items in the same order. When a split pays only the middle line, the paid copy lands on index 0, so the wrong line is replaced and shows as paid. I'll instead match by ID. For each paid item I scan the account's list and replace every entry that OMPayStatics.checkItemByID says matches, wrapping the paid item in a singleton list to fit that helper's signature. Matching by ID is the natural key, and reusing the existing helper keeps the definition of "same item" consistent with the rest of the payment code. If no entry matches, nothing is written, which is better than clobbering an unrelated line. This needs java.util.List imported.

Tap2PayPaymentProvider carries identical flip and writeback code, so I change it the same way. A test should split off only the second item of a three-item tab and check that only that line becomes paid. It should then pay the third via Tap2Pay and check that only it changes, and finally run both providers against a one-item account to confirm nothing throws.